The comment above the tag-shrinking check in MultipleTagLayout says shrinking depends on the remaining space exceeding "the view's adapter index". That reads like a positional index, which is misleading. The comment should say what the value really represents, so readers can trust the threshold logic.

The code computes adjustForMargin (the widest-row space) and adjustForParent (the space against the measured width), both by subtracting lineWidth and the child's left and right margins. Each is then compared against `index`. The name and the current comment suggest a child's position, but the value comes from indexOfView. As I read the tag adapter, it returns the tag's text width plus padding, so the comparison really asks whether the leftover space is wider than the tag's natural content. I should confirm that against the adapter before writing it into the comment. The comment also needs to keep the existing points that a child which doesn't qualify wraps as in the non-shrinking branch, and that the widest-row space wins when it qualifies.

I'm only changing the comment, not renaming `index` or the adapter method. A rename would touch the adapter contract and other callers for what is purely a documentation problem. Nothing in the logic changes, so no new test is needed. Existing layout tests, if there are any, should pass unchanged.